After a successful registration, a success dialog appears. If the registration screen is re-created while that dialog is showing, for example on rotation, tapping the confirm button still acts on the original screen. It starts the login screen and shows its toast from an activity that no longer exists, and the dialog keeps the old screen alive. Confirm should continue from whichever screen currently shows the dialog, and nothing should keep holding the old one afterwards.

The confirm listener built in RegisterActivity is an anonymous class. Its confirm() calls new Intent(RegisterActivity.this, ...), ToastHelper.toast(RegisterActivity.this, ...) and startActivityForResult on the outer instance. RegisterSuccessDlgFragment keeps that listener in a static field, mConfirmListener. That field outlives re-creation, so after a rotation it still points to the destroyed activity, and the restored dialog calls back into it. I considered re-attaching a fresh listener from the new activity's onCreate. That does not work well, because the new activity doesn't know userName or the account-type branch without saving extra state. The simpler route is to pass the dialog's current getActivity() into confirm(Activity) and have the listener use only that activity for the Intent, the toast and startActivityForResult. The captured userName is a plain value, so that capture is fine, but mAccountType is a field read through the old outer instance, which the anonymous class still refers to implicitly. For that reason the dialog also clears the static listener right after confirming, so nothing stays pinned.

The test keeps the ActivityController and calls recreate(). It finds the restored RegisterSuccessDlgFragment and clicks register_dlg_confirm. It then asserts that the new activity's next started intent targets LoadLoginActivity with the username extra, and that getConfirmListener() returns null afterwards. Any other implementers of RegisterConfirmListener still need a look.